The emoticon tab grid page does not work end to end. Its pull-to-refresh and load-more wiring goes through helper types and setters whose purpose is unclear. Tapping a picture does not reliably open the full-screen browser with the right data. There is also no simple way for the hosting screen to create a page for a given category.

Each tab should load its category's pictures, with refresh restarting from the first page and load-more fetching further results. Both spinners should stop once data arrives. Tapping a picture should open the head-image browser at that picture, with the whole list and the share flag. This is what makes the tab usable at all.

Right now `CommonTabViewPageFragment` implements `RefreshLayoutBinder` and `LoadMoreListener`. Refresh comes in through `bindRefreshLayout(SmartRefreshLayout)` and load-more through `onLoadMore(LayoutProvider)`. The stored `refreshLayout` is a `LayoutProvider` that the observer later casts to `SmartRefreshLayout`. Enabling refresh and load-more sets two properties with unclear names, `DcRJ1CT9EK` and `TsQ`. Registering listeners goes through `PuyYVo` and `PnV`. Finishing calls `MFA1Nj` and `Px14inA`, and the lazy load calls `X3utnJzBtc`. Item clicks go to `ItemClickListener(this)`, and the list observer is a `LiveDataObserver(14)`. None of this says what it does, so I can't confirm that refresh finishes or that a tap opens anything sensible.

My plan is to talk to SmartRefreshLayout through its own API. The fragment implements `OnRefreshListener` and `OnLoadMoreListener`, and the view gets `setEnableRefresh(true)`, `setEnableLoadMore(true)`, `setOnRefreshListener` and `setOnLoadMoreListener`. The observer calls `finishRefresh()` and `finishLoadMore()`, and `lazyLoadData` uses `autoRefresh()`. `refreshLayout` becomes a `RefreshLayout`, which matches what both callbacks receive. The safe-cast to `SmartRefreshLayout` before finishing stays as it is. As now, finishing happens for empty and non-empty results alike, and only after a request has stored the layout. The observer becomes a plain `Observer`.

I could keep `ItemClickListener` as a separate class, but a lambda is clearer. It maps the adapter's data to `WallpaperItem.url` and starts `HeadImageBrowseActivity` with three extras: the URL array under "GOTO_HEAD_LIST_KEY", the position under "GOTO_HEAD_INDEX_KEY", and `wxShare` under "GOTO_HEAD_WX_SHARE". Those keys have to match what the browser activity reads, so I still need to check them there. The cast to `WallpaperItem` only holds if every list item is one. The fragment's view model is switched to `ResponseParser.parse<WallpaperItem>` over `apiWallpaper.getEmotList`, which should guarantee that. The adapter loads the same `url` instead of null and binds `imageView` instead of `iv`. The browser activity exposes `headIds`, `headUrls` and `loadingDialog` as `@JvmField`, and `scanFile` as `@JvmStatic`, so the Java helpers can reach them. It also moves to PermissionX for the storage request.

The recycler lookup changes from `MySmartRecyclerView` to plain `RecyclerView`. That works for any RecyclerView subclass, but I should confirm that the layout's `fragment_video_recycler` really is one. For creation, I add a companion factory. It takes the tab item, reads `ContentClass.id` into "classId", and sets "spanCount" to 2. The hosting activity's view model now fills its data with `ContentClass` values, so the factory can take the item as given. A wrong type would throw a cast exception, which is acceptable since only that list feeds it. The factory doesn't put "wxShare" in the arguments, so `getBoolean` yields false and the share button stays hidden for these tabs.

Paging stays as it is. `onRefresh` resets `pageNum` to 1, and `onLoadMore` requests whatever `pageNum` currently holds. I need to check where the view model advances it, because otherwise load-more would just re-request the same page. The doc comment on `onLoadMore` still refers to `bindRefreshLayout` and should be checked too.

A test should check three things. First, the factory's arguments carry the class id and a span count of 2. Second, a refresh calls `getData` with page 1, and an emission on `listData` finishes both refresh and load-more on the stored layout, including for an empty list. Third, tapping position n starts `HeadImageBrowseActivity` with the URL array in adapter order, index n, and the fragment's `wxShare` value.